When a monitor's linkage settings change, the service clears its last-send-time records even if the monitor still has linkage configured. For monitors that are being updated rather than removed, this drops their send history and can lead to pushes that should have been held back. Only monitors whose linkage is actually going away should lose their last send times.

Right now the batch delete builds `batchDelParam` by copying `deleteMonitorAlarmTypeCache` into fresh sets, so a monitor with an empty alarm type set drops out. It then calls `LinkageLastSendTimeCache.batchDeleteParamCacheByMonitorId` with every key of `deleteMonitorAlarmTypeCache`. The trouble is that an update to a monitor's linkage probably shows up as a delete entry plus an add entry for the same monitor. So the monitor keeps its linkage, but its last send time is wiped as if it had been removed.

The method already has `setNotSetLinkageMonitorId`, which is probably the delete-map monitors that are not also in the add map, though I still need to confirm how it is built. I will pass that set to the last-send-time delete and keep the per-alarm-type parameter deletion as it is. I will also update the comment to say that monitors present in the add map keep their send times. An empty-set monitor that is only in the delete map should still be cleared.

A test should cover a delete map of {m1:[1,2], m2:[]} where m1 is also in the add map. It should check that m1's last send time survives while m2's is cleared, and that `batchDelParam` still holds only {m1:{1,2}}.